The AddAccepter servlet deserializes whatever classes arrive in the request body and only casts them afterwards. It should accept just what it expects, a String plan item ID and a Vector of accepter IDs, and reject any other type.

Right now the servlet wraps `request.getInputStream()` in an `ObjectInputStream`, calls `readObject()` twice and casts the results to `String` and `Vector`. The casts only run after each object graph is fully built. So any serializable class on the classpath gets instantiated before the code can notice a wrong type. I want the type check to happen during deserialization, so I'll set a per-stream `ObjectInputFilter` built with `ObjectInputFilter.Config.createFilter`. I prefer this to subclassing `ObjectInputStream` to override `resolveClass`, because it is one line. I also prefer it to a JVM-wide filter, because that would affect every other stream in the application.

The allowlist is `java.lang.String`, `java.util.Vector` and `java.lang.Object`, then `!*`. `Vector` serializes its backing store as an `Object[]`, and the filter checks an array by its component type, so `Object` has to be listed. One open point: if any client puts something other than Strings into the Vector, that request will now fail. I need to check what the callers actually send. A rejection raises `InvalidClassException`, and I should confirm the existing exception handling turns that into a sensible response. This also needs Java 9 or later.

Tests should cover two cases. A normal String plus a Vector of Strings still goes through. A stream carrying any other class is refused before that object is created.